When group feeds are parsed, each activity's fields are stored in a user-profile object under names that have nothing to do with them: the title ends up as the nickname, the picture as the avatar, the start time as the gender, the city as the email, and so on. Anyone reading these objects has to know this hidden mapping, which makes bugs easy. Each activity value should be stored and read under a name that says what it is, the same way in every group screen.

Right now the feed parser builds a UserProfile for each activity and fills it through profile setters: activity_id goes to setUserId, title to setNickname, big_title_pic to setAvatar, start_time to setGender, address to setSignature, province to setPhone, city to setEmail, group_id to setCompany and activity_group_name to setDetailIgnored. The refresh and page-load tasks are worse. They put end_time into setCity and the server time into setProvince, while the real province and city go to setPhone and setEmail, and the price info goes through setDetail. Nothing breaks as long as every reader uses the same mapping, but names like setCity and setProvince mean one thing in one parser and something else in the code that reads the data.

I'll give the model setters named after the JSON fields: activity id, title, big title pic, start and end time, server time, address, country, province, city, group id, group name, activity group name, order flag, and price. Then I'll switch all three parsers to them at once. A separate activity class might be cleaner, but item.setActivity and memberItems probably expect UserProfile, so keeping the type and fixing the names is the smaller step. The repeated activity_id assignment stays and is harmless. Every place that reads these objects, such as adapters and detail screens, still needs a look, since they probably call the old getters. A test should parse a sample item and check that title, city, province and server time each come back under their own accessor.